When the game's remote config string is malformed JSON, the app crashes while loading it. And when a key exists in both the experiment and defaults sections, the default value wins, so experiments never take effect. Bad config should be tolerated, and experiment values should override defaults.

Right now the fetch path hands the raw string for runtimeInfoManager.appInfo.gameName straight to JsonUtils.fromJson. An unparsable payload throws there. Even if saveConfig ended up storing null, the next line dereferences remoteConfigData with !!, which would also throw. I'll wrap the parse in runCatching and pass getOrNull() to saveConfig. Then I'll read experiment through a safe call, so a bad payload just leaves experiments null and skips the user property. I still need to check how saveConfig handles null, probably by clearing or keeping the previous data. I'm keeping this local to the parse rather than wrapping the whole fetch callback in a try, so analytics and other logic aren't hidden behind a swallowed exception.

In getRemoteConfigValue, defaults is checked before experiment, which inverts the meaning of an experiment override. I'll swap the elvis order so experiment comes first, then defaults, then the caller's defaultValue. Tests should cover three things: malformed JSON doesn't throw and doesn't set the experiment property; a key present in both maps returns the experiment value; a missing key falls back to defaultValue.